The setup of the Device1636 presenter test is harder to read than it needs to be. It calls RuntimeEnvironment.getApplication() over and over even though the same application is already held in a local variable. It also keeps the activity as a class field, yet that activity is used only once while the presenter is being built. Please tidy the setup so the application is fetched once and reused, and so the activity stays scoped to where it is needed. The test's behaviour, the permissions it grants and the environment it prepares should all stay exactly as they are.

In setUp the application is already stored in a local, typed as Context. Even so, the permission grant and the bind-service registration each fetch it again through RuntimeEnvironment.getApplication(). The reason is probably that shadowOf needs the Application type to return the application shadow that has grantPermissions and setComponentNameAndServiceForBindService, and a plain Context would not resolve to that overload. The activity field has a similar issue. It is assigned in setUp and passed to ViewModelProvider and to the view-model factory, and the code I'm looking at reads it nowhere else. I still need to search the rest of the class to be sure no test method uses activity before I drop the field.

The simplest fix is to declare the local as Application, which means adding the android.app.Application import. Then both shadowOf calls can take app directly. Application is a Context, so the other uses still compile unchanged: getPackageManager, getSystemService, the ComponentName built with app, and the Intent built with app. That keeps a single source for the application. I could instead cast at each call site, but that is noisier than typing the variable correctly once. For the activity, I'll turn the field into a local BaseActivity in setUp, declared where WebViewActivity is built. If a later test turns out to need the activity, it can get it back through the presenter's owner, or the field can be restored at that point.

Behaviour should not change. The same permissions for PermissionUtils.getPermissions(125) are granted, the BLE feature is on, GPS is enabled, the adapter is enabled, and the bind-service mapping points at the same BLEConnectService binder. No new test is needed. The existing presenter tests passing unchanged is the check that the refactor kept the setup equivalent. I only need to confirm that the Context import is still used, which it is by Context.LOCATION_SERVICE.